The two pattern screens track how many wrong tries are still allowed, but every name for that number calls it a "fail count". It is really a remaining-attempts budget: it starts at 5, goes down on each wrong drawing and is reset to 5 on success. The misleading name makes the countdown easy to misread or "fix" the wrong way. The Java setup screen also compares pattern strings through a Kotlin runtime-internal helper instead of the platform's own string utility. The names should say what the value means, without changing behaviour or losing counts users have already stored.

Both `ChangePatternFragment` and `PatternLockFragment` keep an int under the preference key "NUMBER_FAIL". The getter returns 5 when nothing is stored. A wrong drawing reads that value, and if it is 1 shows the plain incorrect-pattern message without storing anything. Otherwise it stores one less and reports that number as attempts left. A correct pattern stores 5 again. The accessors are still called `getFailCount` and `saveFailCount`/`setFailCount`, with a local `failCount`, yet the value counts down. That is the opposite of what the name says, and the comments already have to explain it as "attempts left".

I am renaming the accessors to `getAttemptsLeft` and `saveAttemptsLeft` and the locals to `attemptsLeft` and `remaining`, in both fragments, so the two screens read the same way. I am deliberately keeping the preference key "NUMBER_FAIL". Renaming it would be more consistent, but any count already stored would be ignored and fall back to the default of 5, so an upgrade would quietly reset someone's budget. The storage key is not what confuses readers, so it can stay. Every branch keeps its logic: the checks against 1 and 2, the " 1 " special case in the message, the 150 ms clear delay, and the reset to 5. In `PatternLockFragment` the last-attempt branch calls `closeEvent`, so I am also correcting the comment that talks about a "reset event" to say the app closes. I am also folding its getter into a single return.

Separately, the Java fragment compares strings with `Intrinsics.areEqual`, a Kotlin runtime-internal class, both when checking the confirmation against `firstPattern` and inside `checkPattern`. `TextUtils` is already used in that file for `isEmpty`. `TextUtils.equals` has the same null handling: two nulls are equal, one null is not, and otherwise it uses `equals`. So I am switching to it and dropping the import. The behaviour should not change. In particular an empty drawing still never matches in `checkPattern`, because the `isEmpty` guard runs first. If `firstPattern` is still null, a non-null drawing still fails to match.

These accessors are public, so anything else in the project that calls `getFailCount`, `saveFailCount` or `setFailCount` would stop compiling. I still need to search for other callers and for any other code that reads "NUMBER_FAIL" directly, so the meaning stays consistent everywhere.

A test should start with nothing stored and check that the first wrong drawing stores 4 and reports 4 attempts left. At a stored 2 the message should read " 1 ", and at a stored 1 nothing is written and only the plain message shows; on the lock screen the close event fires. A correct pattern should restore 5, and the key must stay "NUMBER_FAIL" with the same default. For the string comparison, the test should cover matching and mismatching confirmations, an empty drawing against an empty stored pattern (no match), and a null `firstPattern`.